Wrapping an SDK video that has no networks crashes instead of leaving the air date empty. Separately, a watched video reports itself complete only on the first progress query; later queries say it is unwatched. Both should hold: no crash, and watched stays complete.

The constructor that copies fields from the SDK video always takes the first entry of video.getNetworks() to build a Network and read its air date. When the list is null or empty this throws, so a video without networks cannot be wrapped at all. I will guard on the list being non-null and non-empty and otherwise leave airDate unset, which is probably null. That is more honest than making up a date, and a test can assert that getAirDate() is null for an episode with no networks.

The progress getter has a second problem. When no progress is cached, it caches an empty Marker and returns 1.0f if VideoHistoryManager marks the video as watched. The next call reads the cached marker's completion, which is still empty, so the watched status disappears. Dropping the cache would change store behaviour. Instead I will keep the Marker and set its completion to 100 before returning, so later reads agree. I still need to check that a completion of 100 turns into 1.0 through getCompletion().